The name ActionListener2 is ambiguous. The multi-purpose callback class in com.selviro.velbevan.ui that WeChat login, phone update and logout hand their results to is called ActionListener2, and so is a playback-completion interface in app.bluetooth. The UI callback class needs a distinct, descriptive name so readers and imports stop confusing the two.

Right now WXEntryActivity takes the WeChat auth code, calls ApiClient.getInstance().loginWithWechat(...), and passes the result to a new ActionListener2(18, this). That type is imported from com.selviro.velbevan.ui. The same class, with different integer tags, also handles LoginClickListener's updatePhone call (10) and the logout in UserInfoDialogListener (17). The integer probably picks which branch of the shared handler runs. Meanwhile app.bluetooth now has its own ActionListener2 interface with a single handle() method for playback completion. A plain ActionListener2 in any file is therefore unclear, and an import that resolves to the wrong package would fail to compile.

I'm renaming the UI class to CallbackHandler and leaving its behaviour alone. The constructor keeps the same int tag and target, and the tag values stay as they are. Splitting it into one class per tag might be cleaner, but that is a much larger refactor. So the only edits in this file are the import and the constructor call. Every other call site needs the same treatment, and I still need to grep the whole project to find them all. I don't expect a new test. What needs checking is that the project builds and that WeChat login, phone update and logout still go through the same tag branches.